The video editor's close button and toolbar play toggle drive the presenter's `player`, which is typed as the generic `MediaPlayback` with the unclear calls `onPause` and `onStart2`. They should pause and start the editor's actual video player view. The PAUSE/RESUME results flow should use the library's default settings. Both buttons must still report PAUSE and RESUME.

Today `VideoEditorPresenter.player` is a nullable `MediaPlayback`. `VideoEditorClickHandler` cases 6 and 7 call `onPause()` or `onStart2()` on it when it is non-null, and then `tryEmit` PAUSE or RESUME on `results` either way. I am retyping the field to `VideoPlayerView` and updating the import. The handler will then call its plain `pause()` and `start()`. I keep the null checks and the unconditional emits as they are. Whatever assigns `player` elsewhere probably needs the new type too, and I still need to check that.

`results` is built with `MutableSharedFlow(0, 1, SUSPEND)`. I am switching it to `(0, 0, SUSPEND)`, the library defaults, so no replay and no extra buffer. One concern is that the buttons use `tryEmit`, which can fail on a flow with no buffer while a collector is active. A test should therefore collect `results` and check that PAUSE and RESUME actually arrive. A second test should check that a null player still emits without throwing.